Photo discovery entries ignore the video chart (榜单) data the server sends with them. The discovery UI therefore cannot show a video ranking inside a discovery item. Each discovery item should carry its list of video billing entries, parsed from the server response.

Today the PhotoDiscoveryItem constructor reads its fields straight from the JSONObject: image, url, more_url and the rest. It ignores the "video_billing" array, so anything that wants to render the video chart has nothing to read. I'll add a public list field of VideoItemBilling and fill it in the constructor from json.optJSONArray("video_billing"). Each element gets wrapped in a VideoItemBilling. That keeps the same hand-parsing style as the surrounding fields, rather than going through JsonConverter the way PhotoItem does for share_info.

Edge cases: the key may be missing or null. optJSONArray returns null then, and I fold the null check into the loop condition. I initialise the list eagerly, so callers always get an empty list, never null. An element that isn't an object makes optJSONObject return null, and VideoItemBilling probably needs to cope with that. I still need to check it. A test should check three cases: a missing key gives an empty list, a populated array gives entries in order, and the existing fields are unaffected. If PhotoDiscoveryItem is also parcelled or cached, the new list may need handling there too.